In the sections screen, selecting a tab sometimes colors the wrong tab. This seems to happen when a streaming tab comes first and shifts every later tab along by one position. The selected tab should always show its own orange or teal highlight, whatever the tab layout is.

In the tab-selected handler, the orange branch runs when either hasStreaming is true and the position is 1, or the position is 0. The teal branch works the same way with positions 2 and 1. Each branch then calls updateCustomTab with a hardcoded index: 1 for orange and 2 for teal. That index only matches the selected tab when streaming is present. Without streaming, the orange tab sits at 0 and the teal tab at 1, so the highlight lands on a neighbouring tab instead.

Rather than add another hasStreaming check, I'll pass tab.getPosition() directly. The branch condition already decides which color applies, and the tab object already knows where it sits. The currentColor and updateDownloadFooter calls stay as they are. I should probably also check whether the blue branch and the unselect handler rely on similar fixed indices. A test should select each tab both with and without streaming and confirm that the highlighted custom view is the selected one.